When someone replies to a comment and attaches pictures, the reply is posted without them: only the text reaches the server. Replies should carry the picked images the same way new comments do, so that users don't silently lose their photos.

Right now `submitReply` launches on `Dispatchers.IO` and calls `snsRepository2.postReply(commentId, reply, emptyList())`, wrapping the outcome with `runCatching` into `hashtagLiveData`. The image list is hard-coded as empty, so whatever sits in `loadedImages` is ignored. The comment path in `SnsBaseFragment` is being moved onto `SnsCommentPostAction` with `ArrayList(loadedImages.map { encodeBitmap(it) })`. I want replies to go through the matching `SnsReplyPostAction` job with the same encoded list, rather than adding encoding inline here. That keeps both post paths shaped alike.

I still need to check that `SnsReplyPostAction` posts its result to `hashtagLiveData`, because the doc comment promises that and observers rely on it. With no picked images, the list is empty, which matches today's behaviour. The mapping reads `loadedImages` on the IO thread, so I should probably make sure nothing clears that list while the encoding runs. Switching `binding.root` to `binding.getRoot()` doesn't change behaviour.

A test should pin down three things. A reply with picked bitmaps sends them encoded. A reply without images sends an empty list. The result arrives on `hashtagLiveData`.